Several Android version checks, including the two in the QtsNotification builders, compare Build.VERSION.SDK_INT with bare numbers like 26, 23, 19 or 29. That makes the intended API level hard to read at a glance. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In QtsNotification, two methods pick the builder by API level. When SDK_INT is 26 or higher they build a NotificationCompat.Builder with channel id "1". Otherwise they use the single-argument constructor. The literal 26 hides the fact that this is the Oreo cutoff where notification channels begin, and the same kind of magic number appears in other files: 19, 21, 23 and 29. I'll swap each literal for its Build.VERSION_CODES constant. Here that is O, and elsewhere KITKAT, LOLLIPOP, M and Q. The constants have the same integer values, so every comparison keeps its exact operator and bound, including the <= M checks and the M to Q range.

The channel id "1" and both builder paths stay the same. Whether channel "1" is actually registered elsewhere still needs a separate look. No new tests are needed, because behaviour doesn't change. An existing check or a quick run on devices just below and at API 26 should confirm that the same builder is still chosen.